The send/draft flow on the letter composing screen passes its arguments under misleading names. The presenter's create and save calls pass values labelled uid, type, targetId and targetType, and the contract labels them type, id, data and cc. Yet what is actually sent is the selected recipients, the title, the body content and the attachment info. The code should name these by what they carry, so that sending and drafting letters stays understandable and is hard to wire up wrongly.

Right now LetterSendDetailPresenterImpl.create forwards four strings to LetterApi.AddSave, and save forwards them to ComposeMailToDraft. On success, create calls baseView.onSend and save calls baseView.onSaveSuccess. The parameter names (uid, type, targetId, targetType) look copied from some unrelated API. The contract interface uses yet another set of names (type, id, data, cc). Neither set says what the values really are. That makes it easy for a caller to pass, say, content where the title belongs without anyone noticing.

I'll rename the parameters in both the contract and the presenter to targetSelectedId, title, content and attachmentsInfo. The order stays the same, so the forwarding to the API is unchanged in behaviour. I'm not adding a request object, because a pure rename keeps callers compiling and carries no risk. I should still check that the view's call sites pass the recipients, title, content and attachments in that order. I also need to check that LetterApi's parameter names match. A test could check that create and save forward each argument in the same position to AddSave and ComposeMailToDraft.